Two test helpers each register a throwaway "mi<n>" / 123456 account and store the login, and their code has drifted apart. The one used by the mine-screen tests returns the user name, because that name is also the first nickname those tests check. The other returns only the player id. One registration path should serve both and still expose the name.

Right now FreshPlayer.login() builds the form inline, registers, and keeps only data.player_id. The name it generated is thrown away. Account.login() in the mine tests repeats the same steps with its own SpUtils writes and its own api() lookup, because it needs the name back to compare against the nickname. I want Account to delegate to FreshPlayer, so FreshPlayer has to remember the name it registered. I am adding a final name field next to id, set through the private constructor, and hoisting the generated string into a local so the same value goes into the form and onto the object.

I am not making FreshPlayer.login() return a String, because its other callers probably rely on the player object and its id. After this, Account.api() becomes FreshPlayer.api() and Account.login() returns FreshPlayer.login().name, which lets Account drop its Application, ArmsUtils, SpUtils and HashMap imports. The existing mine tests should still pass, in particular the ones that compare the first nickname with the returned name, since the stored user_id and is_login values do not change.